The air-conditioner descriptor is out of step with the classes it uses. The table list, the pending-entry record and the key have all been reworked under new member names, and the descriptor no longer builds against them. Mode switching also needs attention. It decides whether a key is a plain mode key (function type 0) from the key's payload, not from the function type the key itself reads from its FU attribute. The descriptor should compile again and keep its behaviour, and mode selection should follow each key's own function type.

Today the descriptor looks tables up by index through the table list's old lookup method in three places. Those are the TB-style parsing, the power-table detection in the control loop, and the internal-key pass. It reads the message entry's pending count and gap, and in `prepareData` it copies them into `AcPendingEntry` objects, one per frame, together with the inter-burst count and the frame number. When handling a key in an initial mode, and after `mode.sendKey` in the send path, it branches on `key.payload.functionType`.

The companion classes now use different names. Table lookup by id is `findByKind`, and `AcMode` already calls it for its reactions. The pending entry's fields are now mark, space, gap and frame. The key carries its own `functionType`, which `AcKey.readXml` fills from FU before it hands the parser to `payload.readXml`. The descriptor therefore fails to compile. The function-type check is also the more important fix. The value that matters is the key's FU attribute, and the payload's field probably does not hold it, or holds a default. If that is so, every key would look like a functionType 0 key, and `selectNextMode` would fire when it should not.

I'm following the renames rather than adding compatibility aliases in the helper classes, because the other call sites (`AcMode`, the new `AirConDefinesHelper`) already use the new API. I'll keep the semantics of `prepareData` the same. The early return applies only when both mark and space are zero. Each generated entry takes mark and space from the message entry, gap from `interBurstCount`, and the loop index as its frame. Afterwards `interBurstCount`, space and mark all reset to zero. Lookups through `findByKind` still receive the same ids (the parsed field, or `control.index`). The null checks and the case-insensitive "function" name test stay as they are.

One edge case is a key whose FU attribute is absent. I still need to check what `getIntAttribute` returns there, because that value now decides the functionType 0 path. I also want to confirm that `findByKind` matches on the same identifier `findTable` did, since `AirConDefinesHelper` compares `control.index` against `table.getIndex()`. The logging line that prints the key's function type should show the same field the logic uses, so it moves as well.

A test should load a descriptor containing an initial mode and keys with FU values of zero and non-zero. It should check that only the zero key advances the active mode, and that a non-zero key returns early after `sendKey` without changing modes. A second test should give `prepareData` a message entry with non-zero mark and space. It should check one pending entry per frame with the copied mark, space, gap and frame values, and that the counters are zero afterwards.